The dialog callback classes extend a BaseAction that is imported from several different packages, and each class names its button callbacks differently, e.g. runAction/cleanUp, onPrimary/onSecondary, onPositiveClick/onNegativeClick. Consolidate them onto one shared base class with one consistent set of positive, neutral and negative callback names, so dialog code compiles against a single contract and is easier to follow.

RoundWinnerAction currently imports BaseAction from the action package and SoundManager from the sound package. It overrides runAction, which closes the current dialog and opens the chip store, and cleanUp, whose mode 0 touches the adManager. Sibling classes pull BaseAction from tasks, callback, action and app.dialog, and SoundManager from either sound or app.audio, each with its own override names. As long as that split exists, no single base class can serve them all. So I point RoundWinnerAction at app.task.BaseAction and app.sound.SoundManager and rename its overrides onto the shared onPositive/onNeutral/onNegative set. The method bodies stay as they are.

Mapping matters most. runAction is the primary, dialog-closing action, so it becomes onPositive. cleanUp becomes onNeutral, which matches how DashBoardAction maps its own runAction and cleanUp. Whoever invokes these callbacks probably needs a look too, to confirm that each button now reaches the intended method. A test should press each button per mode and check which method fires.